Each time the background fragment's view is created, it fetches the item list again and appends the results to the earlier ones. Returning to the screen therefore shows every entry more than once. After each successful fetch, the list should hold only the latest results.

In OneFragBackground, onCreateView starts a new GetData task every time the view is created. The comment there already says the results are appended to mDataList and that it is not cleared there. mDataList outlives the view, so every recreation adds a second copy of the rows. The fix is to empty mDataList inside the success branch, just before the loop that runs i from 1 to success. Clearing only when the count is at least 1 means a failed or empty response leaves the old rows alone instead of wiping them. I prefer this to clearing in onCreateView, which would show an empty list while the fetch runs.

TwoFragOverlay and ThreeFragSticker have the same loop and need the same clear. JSONParser's static fields should also reset on each call, so a failed request returns null rather than an earlier result. A test should create the view twice and check that the row count equals success.